The now-playing queue does not survive a restart. Its DAO can read back a saved queue by id, but nothing stores the queue in the first place, and the database's queue DAO accessor returns the song-lyrics DAO instead of the queue one. I want the current queue stored as one saved queue and restored on launch. That covers the play order, the original order, the play mode, the shuffle state and the current entry's position. Each save replaces the last one, and leftover playback items are cleaned up. With nothing saved yet, a restore should come back empty.

Today PlaybackLoader only reads. loadPlaylistWithItems takes a queue id, loads the NowPlayingQueueEntity header and its items, and returns a QueueRestoreData. The class does not implement QueueDao, so callers have no way to ask for the saved queue without knowing its id. They also have no way to write one. On the database side, queueDao() is declared to return DatabaseHolder, which is really the lyrics DAO. Anyone reaching for the queue through it gets the wrong object.

I'll make PlaybackLoader implement QueueDao and fix the id to a single constant, QUEUE_ID = 1, which matches the queue rows' default queueId. loadRestoreData reads that header. If there is none, it returns a QueueRestoreData with a null header and two empty lists. Otherwise it hands off to loadPlaylistWithItems, so restoring reuses the existing read path instead of duplicating it. I'd rather keep one fixed saved queue than support many, because the player only ever has one now-playing queue.

The new save method takes a PlaybackQueue and builds everything it needs up front. That means the header (mode, shuffled, the current id's index in the play order, a timestamp) and one PlaybackItemEntity per entry, mapped from its MediaMetadata. Then it does all writes in one suspending transaction through performSuspending. It deletes this queue's now_playing_items and original_queue_items rows, inserts the header and the items, inserts a row per play-order position and per original-order position, and finally deletes playback_items that neither table references. Keeping it to one transaction means a crash mid-save can't leave a half-written queue. Deleting rows and re-inserting is simpler than diffing against the previous save.

On edge cases, if currentId is missing from the play order, indexOf gives -1, so I coerce it to at least 0. The header and the playback items get inserted over rows that may already exist from an earlier save. I still need to check that queueTable and playlistTable insert with a replace conflict strategy, or a second save would fail on the primary key. The entry keys and order ids are cast to String, since playbackId is a string column.

Beyond this class, MusicRoomDatabase's queueDao() should return PlaybackLoader, the same DAO as playlistSongDao(), and the lyrics DAO moves to a new songLyricsDao() accessor. The lyrics store then needs to reach it through that accessor. A Robolectric test should pin several things down. A fresh database restores with a null header. After two saves, the second one wins: currentIndex, shuffle, the play order's playback ids and their song data, and the original order all come from the second save. An entry dropped between saves should not come back.